In the service-selection screen, the two lists that hold the user's chosen service items are called `list_1` and `list_2`. Nothing in those names says that one holds item ids and the other holds the matching display names, or that the two must stay paired by index. The local strings in `save()` are just as vague (`cc`, `id`). Anyone reading or changing the selection logic has to work this out from the comments. Please give these names that say what they hold. Behaviour, result extras and the result code must stay exactly as they are.

Today the activity keeps the current selection in two private fields, `list_1` and `list_2`. The field comment says that `list_1` holds `xmid` values and `list_2` the matching `xmmc` names at the same index. Four places use them. The pre-selection loop fills both lists from the comma-separated `xid` once the `ApiFwxm` list arrives. `getItemView` uses `list_1` to set each checkbox and appends to both lists when a box is already checked. The checkbox click listener adds or removes an id and its name together. `save()` walks `list_2` and builds two comma-joined strings, `cc` and `id`, which go into the bundle as `n_xmmc` and `xmid`.

The need is readability, not a defect. The numbered names carry no meaning. The one rule that matters here, that ids and names are added and removed as a pair, can only be read from comments that keep saying "list_1/list_2". In `save()`, `cc` means nothing, and `id` reads as a single id when it is really a joined list of ids. I will rename the fields to `selectedIds` and `selectedNames`, and the locals in `save()` to `ids` and `names`. With those names the pairing reads in the code itself, such as `selectedIds.add(xmid)` followed by `selectedNames.add(xmmc)`.

I could go further and put both lists in one structure, such as a single list of id/name pairs or a map keyed by id. That would make the pairing a property of the type instead of a rule people have to follow. But it changes how `save()` builds its strings and how removal works, and that goes beyond a naming cleanup. It should be its own change, looked at on its own terms. So this one stays a pure rename, and every comparison, `contains` check, add and remove keeps its present order and logic.

The things that must not move are the parts other code can see. The bundle keys `xmid` and `n_xmmc` stay the same, as does result code 5 passed to `setResult`. Only the Java identifiers change. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any remaining `list_1`, `list_2`, `cc` or `id` that the rename might miss. In `save()` I also need to check that `ids` and `names` do not shadow anything. The old local `id` sat next to per-item `xmid` locals elsewhere, and the new names clash with neither.

The comments need the same update, or they will refer to fields that no longer exist. That covers the field Javadoc describing the index pairing, the comment above the click listener, the comment on the scroll-time contains check, and the `save()` Javadoc example. That example should still say that ids ["3","7"] and names ["A","B"] give `xmid` "3,7" and `n_xmmc` "A,B", and that an empty selection gives two empty strings. I will keep the wording and only swap the names.

A test for this should pin down the result, because that is what a rename could quietly break. With `xid` set to "3,7" and matching items loaded, saving should return `xmid` "3,7" and the matching names in the same order under `n_xmmc`, with result code 5. Unchecking one item and saving should drop both its id and its name. Checking an item that is already selected, or scrolling so `getItemView` runs again, should not duplicate it. Saving with nothing selected should return empty strings for both extras. If these hold, the rename has not changed anything the caller can see.